The click handler for the related-news list in the news details screen names its parameters `i` and `l`, which says nothing about what they hold. The listener should read clearly, with descriptive parameter names that match the other item-click handlers. Behaviour must not change.

In the news details screen, the anonymous `AdapterView.OnItemClickListener` on `moreNewsListView` takes `int i, long l`. The only one of these it uses is `i`, which it passes to `moreNewsListView.getAdapter().getItem(i)` to fetch the tapped entry. `l` is unused. Single-letter names make the handler harder to scan, especially next to the `NewsEntry` cast and the read-flag logic. Other item-click handlers are getting the same treatment, with `position` and `id`, so this one should follow the same convention.

I'll rename `i` to `position` and `l` to `id`, and update the single `getItem` call to use the new name. I'm not renaming anything else or touching the logic. The `newsFrom != 1` check, the `scrollTo(0, 0)` reset and the `instanceof NewsEntry` handling all stay exactly as they are. Because the override signature keeps the same types, nothing outside the listener needs updating. A quick compile can confirm no stray reference to `i` remains. Existing tests for tapping a related item, if there are any, should still pass unchanged, since the behaviour doesn't change.